The quote-wallpaper test skips most of what a free user does. It opens the main menu straight into the Wallpapers section through an intent extra. It then invents the themes picker's result with the default theme instead of picking one, and only checks that some wallpaper got saved. A broken More-page entry, a picker that lists the wrong themes, or a free theme that skips the ads gateway would all still pass. The test should walk the real path, from the More page's Wallpapers entry through the picker and the ads gateway, and check which theme ends up as the wallpaper.

Today `setQuoteWallpaper` builds `MainMenuActivity` with `IntentExtras.SECTION` set to `AppType.Wallpapers.name`, which drops it straight into the wallpapers flow. It waits for the themes picker to be started for a result and launches `ThemesActivity` only to see the "Wallpapers" title. It then hands the menu a hand-made result carrying `ThemeSelection.Single(ThemeCatalog.defaultTheme().id)`. The closing assertion, `assertNotNull(WallpaperHelper.getSavedWallpaper())`, accepts any saved wallpaper. Nothing tells us the user can reach the screen, that the picker shows the backend's themes, or that the selection really flows back into the saved wallpaper.

I want the test to start where a user starts. I launch `MainMenuActivity` with no extras through `ComposeScreen.launch`, find the string `R.string.wallpapers` among the rendered texts, and click it. The More page is probably built from the `profile_config_android` remote config value, so I first settle until `RemoteConfigHelper.getString` returns something non-empty. Otherwise the entry may not exist yet and the test would be flaky rather than wrong. After the click, the existing expectation still holds: with no wallpaper saved, the menu starts `ThemesActivity` for a result.

In the picker I stop checking only the title and check what it lists. The fake backend should give the current theme plus one other free theme, so I settle until `ComposeScreen.iconButtons` reports exactly two. I call `ComposeScreen.layout` inside the settle condition because the icon buttons may not be measured until a layout pass. Then I click the last one, the non-current free theme. Its id is a fixed backend uuid, which I keep in a private companion constant, `NIGHT_BLUE`, so the final assertion reads clearly.

Picking a free theme should route through `AdsGatewayActivity`, and that is the step the old test skipped entirely. I assert that the next activity started for a result from the picker is the gateway, then build it with Robolectric from that intent. In the test environment no ad loads, so the gateway falls back to offering the other app. Clicking "Download" should finish it with a result code. I forward that code to the picker with `receiveResult`, wait until the picker is finishing, and pass its `resultCode` and `resultIntent` to the menu for the original picker request. That way the menu gets whatever the picker actually produced, not a bundle I invented. I still need to confirm that "Download" finishing the gateway counts as a granted result for the picker. If it does not, the picker would not finish and the settle would time out.

The end checks change in one place. I compare `WallpaperHelper.getSavedWallpaper()?.wallpapers` with `ThemeSelection.Single(NIGHT_BLUE)`, so a wrong theme, or the default theme leaking through, fails. The rest stays as before: the menu then starts `WallpaperActivity`, and the later part of the test checks that a system wallpaper bitmap appears. The unused `Bundle` and `Activity` imports might need tidying depending on what else the file uses. `AdsGatewayActivity` and `RemoteConfigHelper` become new imports.

The edge cases are mostly about timing. The remote config, the menu entry, the picker's two buttons, and the gateway's UI all load asynchronously, so each step waits in `ComposeScreen.settle` instead of asserting right away. The test depends on the backend fixture serving exactly two free wallpaper themes, with night blue not the current one. If the fixture or the ordering changes, the count check and the `last()` choice are the first things to revisit.